Several screens pass values that may be absent, such as a stream, card, horse or invoice, into the FragmentListener navigation methods. The current non-null signatures force callers to assert or to skip navigation. Those methods should accept possibly-missing values so that callers compile without forced unwrapping and nothing crashes when a value is missing.

Right now FragmentListener declares loadStreamDetails, openEditCard, openHorseProfile and showInvoiceDetails with non-null parameters. Callers that hold nullable references, probably from adapters or from presenter results, cannot pass them straight through, and a forced unwrap would throw at the call site. I am widening just these four parameters to nullable. The other methods keep their non-null types, since their callers seem to always hold a value. showInvoiceDetails keeps its empty default body, so implementers that skip it still compile. The card path goes through several layers, so I am widening it the same way in CardsListContract.openCardEdit and in CardEditContract (setCard, editCard, removeCard, setCardDefault, generateMap, and the error setters). That keeps a null card flowing through without a conversion at each step.

Every class that implements FragmentListener now has to change its override signatures. Inside each override I still need to decide what happens with a null: either return early or show nothing. I should check every implementer for that. A test should check that a null passed to each widened method does not crash and does not open a broken screen, and that a non-null value still opens the right one.